The goods-deletion confirmation dialog calls opaque methods like a() and r() instead of the standard DialogFragment API. This makes the dialog hard to read and maintain, and its comments are misleading. It should use the normal framework calls for closing itself and getting its host activity.

Right now DeleteGoodsDialog builds its AlertDialog with `new AlertDialog.Builder(r())`. Its comments say the confirm listener calls the callback and then a(), while cancel only calls a(). I can't tell from the names what a() and r() are meant to do. From context they are dismissing the dialog and supplying the host Activity, so I'm switching to the framework's getActivity() and dismiss(). That way the intent is obvious, and the code no longer depends on helper names nobody can read. I'm keeping the message text "你确认要删除商品吗？" and the "确定" button wired to DeleteConfirmListener(this) unchanged.

DeleteConfirmListener and the cancel listener probably call a() on the fragment as well. Those calls need to move to dismiss() alongside this, and I should check whether anything else still references a() or r(). A test should confirm three things: confirm runs the callback and then closes the dialog, confirm without a callback just closes it, and cancel closes it without invoking the callback.